The publish screen for posts with pictures or video no longer builds against the current shared code. The file helpers, the picture picker layout, the view model, the circle picker, the base activity and the loading dialog now use different names and signatures. There is also a problem with large videos. When a video over the size limit is transcoded before upload, the step that finishes the publish must receive the file the transcode actually wrote, not an empty or stale path. The screen should compile again and publish transcoded videos correctly, with no change to what users see.

The activity still calls the old helpers. It uses FileUtil for deleting, sizing and creating directories, and the getter style on SelectPicLayout: getCount, getMaterialType, getCoverUrl, setCoverUrl and getFirstVideoPath. It calls mViewModel.commitTopic and CircleSelectActivity.start. It overrides getPageTitle and isSlideEnabled, and it passes a second false argument to showLoading. The shared code has moved on. The file helper is now FileUtils, with createDirectory in place of createDir. The layout exposes count, materialType, coverUrl and firstVideoPath as properties. The view model method is now submitTopic, the picker entry point is launch, and the title hook is getTitleText. So the first job is to follow those names. I am changing names only, not logic: the empty-form check, the loading condition and the 83886080L threshold keep their current shape.

isSlideEnabled probably no longer exists on the base class, which is why the override stops compiling. I am keeping the method as a plain function that still returns false. That keeps the intent on record without claiming to override anything. I still need to check whether anything else reads it. showLoading probably takes only the message now, so I drop the false. Whether the dialog can still be cancelled by the user is something I should confirm in the base class.

The part that needs real thought is the video path. VideoTaskHolder keeps the pending task in current. Its VideoTranscodeListener, on onComplete, takes current, clears it and calls onSuccess(outputPath) using the holder's own outputPath. On onError it simply drops the task. The listener is a standalone subscriber with no reference to the activity, so it cannot see the activity's outputPath field. Unless the holder's field is set for this run, onSuccess gets whatever it held before, possibly the empty default. The fix is to write the holder's outputPath from vPath right before assigning current, on every transcode. I could have the task ignore its argument and capture vPath itself. But the interface hands the path in, and the holder is the one place the listener reads from, so filling it keeps one source of truth.

Edge cases. Order matters: the holder's path has to be set before the task is published. Otherwise a fast completion could read an old value. The timestamped name under compressDir keeps runs distinct, so a stale value would point at the wrong or a deleted file. The activity's onDestroy resets its own outputPath and deletes compressDir, but nothing there resets the holder's field. A completion arriving after destroy would probably hand on a path to a deleted file. The activity's handling on that path still needs a look. An empty compress result still skips the video branch before it[0] is read, and a picked file during transcode still deletes the partial output through the activity's outputPath.

Other callers of the renamed APIs will need the same treatment. ImageCompressListener now also acts as a function from one path, and showConfirmDialog lives as an extension with its ok and cancel actions. Both look compatible with how this screen uses them, but I will confirm the call sites compile.

A test should pin down that after a transcode completes, the task's onSuccess receives exactly the path built from compressDir plus the timestamp and .mp4 for that run. It should check that a second run hands on its own new path rather than the first, and that onError leaves current null and calls nothing. Beyond that, building the module is the main check for the renames. A quick manual publish of a small video, a large one and a picture set would confirm that behaviour is unchanged.